The Payment model stores the vendor's callback URIs, card number, amount, image URL and callback requirement in fields named token, reference, cardholderName, billingZip, notes and requiresCvv. The names should match what the fields actually hold, so callers and tests stop misreading them.

Right now PaymentParser puts SuccessCallbackUri into token and CancelCallbackUri into reference. It also puts CardNumber into cardholderName, Amount into billingZip, ImageUri into notes and RequiresCallback into requiresCvv. The only defence is a class Javadoc and inline comments, such as the one in CheckoutPayment, that explain the mapping. WSManagerPaymentApi writes the JSON back out from the same misnamed getters. Every reader has to keep that translation in their head, and this test is a clear case: it calls setToken with a "done" URI and setReference with a "cancel" URI. I'm renaming the fields and accessors so they match the JSON keys instead of adding more comments. It is a pure rename, with no change to parsing or serialization behaviour.

The same cleanup applies to PromoCode: "Label" currently goes through setCode and "Value" through setExpiration, so those should become label and value. Every caller has to move together. That means the parser, the request builder, CheckoutPayment, ActivitiesInflateTest and this test, and probably other uses that still need a look. This test should go on pinning down that the second offered method reports a callback requirement. It should also check that the success and cancel URIs set on it reach the vendor request that produces onPaymentLinks.